Every SDK test class repeats the same setup and teardown. Each one builds an SdkTestSupport, often starts the SDK, and stops the mock server after each test. This copy-paste is noisy and easy to get wrong. Lifecycle handling should live in one reusable place, so a test class only declares it once.

In PurchasesTest and its siblings, the @Before method creates a new SdkTestSupport and calls startSdk(), and the @After method calls sdk.server.stop(). CoppaTest and InboxScreenTest differ only in skipping startSdk() during setup; InboxScreenTest calls it later from its showInbox helper. So the variation across classes is just whether the SDK starts right away. That fits making SdkTestSupport a JUnit rule, with a constructor flag that asks for an immediate start and a default constructor that does not. A shared base class is the other option, but it would use up the single superclass slot and is less explicit than a rule.

Each test class then holds a public final @Rule field built with new SdkTestSupport(true), or with no argument in the two deferred cases. The Before/After imports are replaced by the Rule import. SdkTestSupport itself still needs reworking. Probably it should extend ExternalResource or implement TestRule, starting the SDK in before() when the flag is set and always stopping the server in after(), including when a test fails. It is worth checking that the rule field initialises correctly under RobolectricTestRunner. Running the existing suites should confirm that behaviour is unchanged.